Callers that hold a raw JSON string have no simple way to turn it into a Kotlin map with this file's conversion rules. In particular, integers larger than a Long must not lose precision. They need one entry point that parses a string and returns the converted map.

This file already offers jsonObjectToMap, which walks a JsonObject and converts its primitives through a helper, probably convertJsonPrimitive, using the long, int, double and BigDecimal accessors. Callers that start from a string still have to parse it themselves with Json.parseToJsonElement and cast it to an object. Each one then repeats the same two steps. The number handling in the helper is what keeps big integers intact, presumably as text when they exceed Long range, and that needs a check against the helper itself. So I want a thin wrapper rather than a second parser.

I'll add a JsonUtils object whose parseJsonWithBigIntAsString parses the string, takes jsonObject, and delegates to jsonObjectToMap. A top-level function would also work, but an object gives callers a stable name to import. A non-object root makes the jsonObject accessor throw, and malformed input makes parsing throw. Both propagate, which is acceptable. Tests should cover an integer past Long range, a normal int and long, nested objects and arrays, and a non-object root throwing.